The method that deletes an activity in the activity details screen is named `clearMail`, which misleads anyone reading the code into thinking it clears mail. Give it a name that says it deletes the activity, and keep the comments that mention it in line, without changing behaviour.

The private method that runs the delete-activity HTTP post on a background thread is called `clearMail`, even though its Javadoc says 删除活动 (delete activity). When it succeeds it posts message 819 to the handler, which sets result code 6542 so the caller knows the activity was deleted. The confirm dialog's positive `onClick` calls it and then dismisses the dialog. The name looks like it was carried over from some mail-clearing code, and it hides what the method does.

I'm renaming it to `deleteActive` to match the class's "Active" naming. Since it is private, the only references to update are the dialog's `onClick` and the handler comment that says which method posts message 819. I should still search the file for any other mention. Nothing else changes: same thread, same null checks on the handler, same message and result codes. There is no new behaviour to test, so it is enough that the file compiles and that deleting an activity still returns 6542 to the caller.